The card interface that every view stores under the quick_card_context tag has an unclear name, CardView2. That name hides what the object is, the card context that owns the view. It should carry a name that says this. All code that reads, casts or passes it should follow, so the codebase reads consistently.

ViewWatcherCallback keeps a CardView2 as its context. In registerNestedWatcher it reads the view's quick_card_context tag and casts it to CardView2. It then calls getDataProvider().update on it with a new callback for the nested value. BaseCardComponent, ActionDispatcher, DimensionUtils, WeakHandlerHolder and DataBindingView all read or hold the same tag under that type. I am renaming the interface itself to CardContext, so every field, parameter, cast, instanceof check and import has to switch in the same change. Any spot I leave on the old name would simply fail to compile.

This is a pure rename, so behaviour must not change. A missing tag still yields null, and the callers here still fail on getDataProvider. I'll also update the comments that name the type. After that I'll search the rest of the project for leftover references to the old name. Existing watcher and event-dispatch tests should pass unchanged. A test could pin down that a nested watchable value still registers a watcher on the tagged context.